This fragment of the casting app still builds against the old Cling UPnP classes and names that no longer exist after the app's UPnP layer moved to jUPnP. It no longer compiles, so browsing the phone's local media and tapping an item to open the player on the TV is broken. It should compile against the current library and keep the same behaviour.

The fragment lists the local content device's containers and items. When an item is tapped, it casts the DIDLObject to Item, hands it to ContentBrowser as the item to play, starts MediaPlayActivity and resets browseState to "0". It imports DIDLObject, Container and Item from org.fourthline.cling, imports ItemClickListener from the core.callback package, and calls setPlayingItem. The reworked ContentBrowser is built on jUPnP and keeps the chosen item in a field called currentItem. MediaPlayActivity now reads that item through getCurrentItem. The adapter already imports ItemClickListener from core.listener. So these three references are dangling.

I am only repointing them. The model imports move to org.jupnp.support.model, the listener import moves to core.listener, and setPlayingItem becomes setCurrentItem. The click flow stays the same. I'm not adding any compatibility alias for the old names, because every caller should move with the library. I still need to check that ContentBrowser really exposes setCurrentItem and that nothing else calls setPlayingItem or the old callback package. A useful check is that tapping an item makes getCurrentItem return that same object before MediaPlayActivity reads its title and first resource.